In the change-password screen, the Java field names for the three password inputs no longer match what the inputs hold. The field for the current password is called `newPwd`, and the field for the new password is called `confirmPwd`. The visibility toggle handlers have names like `visible`, `shouVisble` and `goneVisble`, which do not say which field they act on. This makes the validation and toggle logic easy to misread and easy to break. The class should be renamed so each field, flag and handler clearly matches the input it controls. Behaviour must not change.

In `AmendPassActivity` the three EditTexts are bound from layout ids `amend_et_password` (the current password), `new_et_password` (the new password) and `confirm_et_password`. The first two are stored in fields named `newPwd` and `confirmPwd`. So `newPwd` holds the old password and `confirmPwd` holds the new one, while the real confirmation field is `confirm_et_password`. The click handler reads `oldPwd` from `newPwd` and `newPsd` from `confirmPwd`. The logic is correct, but anyone reading it would think it is wrong. The same holds for the length check `confirmPwd.length()<6`, which in fact tests the new password.

The toggle methods have the same problem. `visible()` flips `isHidden` and switches the transformation method on the old-password field. `shouVisble()` does this for the new password with `isNewHidden`, and `goneVisble()` does it for the confirmation with `isConfirmHidden`. The generic `isHidden` flag sits next to two specific flags, and none of the three method names say which input they handle.

I want one naming scheme tied to the layout ids. The fields become `amend_et_password` and `new_et_password`, next to the existing `confirm_et_password`. The flag becomes `isOldHidden`. The methods become `toggleOldPassword`, `toggleNewPassword` and `toggleConfirmPassword`. Using the view ids as field names breaks Java naming convention, but `confirm_et_password` and the ImageView fields like `show_hidden_password` already follow that style. Matching them keeps the file consistent, and lets a reader trace each field straight to the XML. I could have chosen camelCase names such as `oldPwdInput` instead. That would mean renaming the existing underscore fields too and widening the change, so I'm keeping it to the misleading names.

This is a pure rename. The bindings, the empty checks with their toast messages, the mismatch check, and the under-6 length check all keep the same targets and conditions. The toggle methods keep the same icon switching between `eye_visible` and `eye_gone`, the same `postInvalidate`, and the same cursor-at-end `Selection` logic. The `onClick` switch cases for `new_hidden_password`, `confirmed_hidden_password` and `show_hidden_password` have to call the new method names. Every use of `newPwd`, `confirmPwd` and `isHidden` has to be updated together. If one is missed, an old name lingers and the build fails. Worse, a leftover field with the same type could end up pointing at the wrong input. After the edit I'll search the file for each old name.

The methods are private and the fields are not public, so probably nothing outside the class refers to them. I'll still grep the project to make sure, for example for a subclass or any reflection on `newPwd`. The layout XML is unaffected because the ids stay the same.

A test should pin down that behaviour has not changed. Entering an empty current password shows the "current password" toast. Mismatched new and confirm values show the mismatch toast. A new password shorter than 6 characters shows the length toast. Tapping each eye icon toggles visibility only on its own field, swaps only its own icon, and keeps the cursor at the end of the text.